The history query page cannot stand on its own. Its list adapter, its Confirm and Search click handlers, and its refresh, error and dialog runnables all live as separate classes in another package. They have to work on the page's own data: the string and colour tables, the adapter, date validation and refresh requests. Keeping the page's behaviour split across packages makes it fragile and hard to follow. The page should own these helpers itself and keep exactly its current behaviour, as the sibling query pages are doing too.

Right now WeituoHistoryQueryCommon imports six helpers from the unnamed package: HistoryQueryRefreshTask, HistoryQueryErrorTask, HistoryQueryDialogTask, HistoryQuerySearchClickListener, HistoryQueryConfirmClickListener and HistoryQueryAdapter. Each one exists only to serve this page. They reach straight into its state: stringTable, intTable, adapter, validateDates() and requestRefresh(). Those members belong to the page and are probably not public. A class in a different package either cannot reach them or forces the page to widen its visibility for no good reason. That is the real problem. The page's behaviour is spread over another package and held together only by access to its internals.

I can think of three ways to fix this. One is to make the fields public and leave the helpers where they are. Another is to turn them into anonymous inner classes. The third is to make them static nested classes inside the page. I am taking the third. A nested class can see the page's private members, so I do not have to open anything up. Keeping each helper static with an explicit page reference matches how the helpers already take the page in their constructor, so the call sites in the page do not change at all. Only the imports go away. The sibling pages WeituoHistoryWeituoQueryCommon, TodayDealCommon and TodayWeituoCommon get the same treatment, so all these pages end up built the same way.

The behaviour has to stay the same as it is now. The adapter reports zero rows when stringTable is null. Each row is a LinearLayout that is reused when convertView already is one, and it is cleared with removeAllViews before being filled again. A cell that is null is skipped. Every other cell becomes a centred TextView with equal weight. A colour is applied only when intTable is non-null and the entry is non-zero, so zero means "keep the default colour". The confirm listener sends a BackEvent(1) through RequestSender. The refresh task only notifies the adapter. The error task swaps in an empty String[0][0], sets intTable to null, and then notifies. The search listener asks for a refresh only when validateDates() passes. The dialog task builds an AlertDialog from the page's context, with the given title and message and a "确定" button.

For the new code I need imports for AlertDialog, Gravity, View, ViewGroup, BaseAdapter and BackEvent. TextView, LinearLayout and RequestSender are probably already imported in this file, but I should check. The confirm listener keeps its page field even though it does not use it, which keeps the constructor shape the same. The sibling pages follow the same pattern. Whether the old classes in the unnamed package can be deleted, or whether something else still uses them, needs a separate look.

There are a few edge cases to keep in mind. The adapter assumes intTable has the same shape as stringTable. If a colour row is shorter than its text row, the index goes out of range. That is the existing assumption and I am keeping it, not changing it silently. getItem on an empty or null table is only safe because ListView never asks for a position at or above getCount. The error task replaces the tables from the UI thread. The refresh path depends on the data already being set before the runnable is posted.

Tests should pin down these points. getCount returns 0 for a null table and for the empty table left behind by the error task. Null cells produce no view. A zero colour leaves the default text colour. A reused row does not pile up old cells. Search calls requestRefresh only when validateDates is true. Confirm sends exactly one back event with argument 1.